The Hilt base activities for the DMM screens (review list, content list, content, book series list) register their injection callback through the shared `InjectionListener` class. That listener needs to be replaced with the activity-specific injector so each screen keeps getting injected before its `onCreate` code runs.

Today each Hilt_ base activity's constructor calls addOnContextAvailableListener with a new InjectionListener. It passes the activity cast to its concrete subclass and a byte tag: 8 for DMMContentReviewListActivity, 7, 6 and 5 for the others. The listener fires inside super.onCreate, so injection finishes before any subclass onCreate code. The task is to hand that registration to ActivityInjector2 instead. Why InjectionListener is being retired is unclear from these classes, so I will not guess at it.

The fix keeps the same constructor shape, the same cast and the same byte tag, and only swaps the type and its import. Rewriting the listener inline would duplicate dispatch logic across many activities. Before changing anything I need to confirm that ActivityInjector2 has a constructor taking the activity plus a byte. It must also map each tag to the same activity, because a mismatch would inject the wrong component. Other Hilt_ activities that use InjectionListener probably need the same swap. A test should launch each affected activity and check that its injected fields are non-null by the time onCreate runs.